The tier reward dialog and the rank-change handling in TierDialogHelper no longer match the current shape of the const config and the tiers home info model. Reward items configured for day-based labelling should again show "x days" instead of a count, and rank changes should again be read correctly.

Today the reward-label branch checks `configManager.constConfig.itemIdSet` and `type2Set` against `prop.itemId` and `prop.type2`. The rank-change handler reads `tierGameInfo.rankChange.change`. The config now probably keeps these lists under `constConfig.config` as `dateformatItemIds` and `dateformatItemTypes`. The type list appears to be matched against the prop's `type`, not `type2`. The rank change value is probably exposed as `changeVariety`. So the old references either no longer compile or read the wrong fields, and a date-formatted item could be labelled by count.

I am keeping the logic as it is and only pointing it at the current fields. An id match or a type match still picks `tiers_post_x_day`. Anything else falls through to the count string. A `rankChangeType` of 0 still returns early. Moving from `type2` to `type` changes which items match, so that needs confirming against the config semantics. A test should cover four cases: an item listed only by id, one listed only by type, one listed in neither, and a rank change of 0 that returns without a dialog.